The OnTaskRet callbacks in the screen-share sending service name their parameters b, i and s. These names say nothing about what the SDK passes: whether the task succeeded, a result code, and a description. The code that reads them is harder to follow. Other callers across the codebase are being given descriptive names, and this service should match them.

AsSendService has two anonymous OnTaskRet implementations passed to AsEventImpl.pushAsData. One clears bSendAsFlag and logs. The other, inside the hard-encode path, sets bHaveSend and puts either AS_SEND_SUCCESS or AS_SEND_FAILURE into nAsSendFlag based on the boolean. It then notifies mAsHardEncodeObject. The parameters are called b, i and s, so "b ? AS_SEND_SUCCESS : AS_SEND_FAILURE" hides that the value is the task's success flag. The same callback is being renamed to ret, code and desc elsewhere, for example in RTLive and DocEventImpl. I'll use the same three names here so every call site reads alike.

This is a pure rename. Java matches overrides by parameter type, not by name, so the signature still overrides OnTaskRet.onTaskRet. In the first callback the parameters are never read, so only the signature changes. In the second, the one use of b becomes ret. I need to check that neither ret, code nor desc shadows a local or field that the anonymous class bodies use. The lines around them show none. Behaviour is unchanged, so no new test is needed. A build, plus the existing screen-share send flow succeeding and failing as before, is enough.